The startup activity does not work properly. Its view fields are declared with bare @BindView annotations that give no view IDs, so the enter button, slide layout, dev tag, GIF, video view and slogan are not wired to the layout. When the API environment changes, the code calls a session-clearing helper that does not match the intended one, so stale login data may survive the switch. Views should bind to their layout elements, and an environment change should wipe the stored login data.

Each view field in FirstActivity carries @BindView with no argument. ButterKnife needs a resource ID to know which view to bind, so these annotations can't work as written. The fix is to give each field the ID it clearly stands for: enter_app, ll_slide_position, dev_tag, giv_gif, guideVideoView and tv_telvara_slogan. I still need to check the layout XML to confirm every one of those IDs exists under exactly that name. If any is missing, the build or binding will fail.

In the environment check, when oldEnv differs from ApiKeys.environment, apart from the 0 to 3 case that only updates the stored value, the code calls AppHelper.clearUserSession. What's wanted there is to clear the stored login data, and AppHelper.clearLoginData probably does that. I should confirm it exists in AppHelper, that its signature takes the activity, and whether clearUserSession has other callers before touching it. A test should start the activity against a stored environment different from the current one, excluding the 0 to 3 case, and check that login data is gone and the log session ID is regenerated.